The successful-enquiries list misbehaves in several related ways. After a swipe-to-refresh, the next "MORE" press continues from wherever paging had reached instead of asking for the page after the first. The very first "MORE" press also skips one row. When a reply is not valid JSON, the spinner keeps spinning. Replies that arrive after the user has left the screen can crash the app. Rows are sometimes cleared without the list being told. The fragment should page predictably, stop its spinner and close its dialogs reliably, and survive late replies. The sibling enquiry and customer lists need the same treatment.

Today every entry point in Fragment_Successful_Enquiry except the "MORE" press replaces the static `queue` with a fresh `Volley.newRequestQueue` just before it adds a request. That happens on the first load, on refresh, on delete confirm and after a successful delete. Each call starts a new queue with its own dispatcher threads, and nothing stops the old ones, so they pile up for as long as the process lives. I want one queue per fragment, made lazily with a null check, and the fetch and delete methods can keep assuming it is non-null. I also considered stopping the old queue before replacing it. That would cancel requests that are still in flight. Moving to an app-wide singleton is the cleaner end state, but it touches more files than this fix needs, so I am leaving it out.

The paging state is the second problem. `int_last_item_no` holds the start of the last page requested. The first load and `onRefresh` reset `int_starting_item_no` to 0, but they leave `int_last_item_no` alone. After a refresh, "MORE" therefore jumps from the old position rather than asking for the second page. Both reload paths should zero it as well. Separately, the first "MORE" press computes `int_load_more_count` plus one. The first page covers offsets 0–999, so the next page has to start at 1000, not 1001, and the extra increment silently drops a row. I will remove that increment and rewrite the comments on the field and on `onRefresh` to match the new behaviour.

Third, `enquiry_list.clear()` runs in several places without `Adapter.notifyDataSetChanged()`: before a "MORE" fetch, on an empty page, and on a non-1 success. The ListView then holds a stale count, row clicks can index past the emptied list, and Android can throw when it notices that the adapter changed silently. Every clear should be followed by a notify. In `onRefresh` and the post-delete reload I will guard with `Adapter != null`, because the adapter may not exist yet. Inside the response handlers and the "MORE" click, the adapter has probably been set already, since the MORE button only appears after a response, but that assumption is worth a second look.

Fourth, the lifecycle. Volley delivers replies even after the fragment has detached, and the handlers call `getActivity()`, `getContext()` and view methods. Each `onResponse`, whether list, load-more or delete, should return early when `getActivity()` is null. `pDialog.hide()` leaves the dialog attached to its window, which leaks once the activity is destroyed, so every `hide()` becomes `dismiss()`. The delete handler already does a final hide after the try/catch, and a second dismiss does no harm. The list handler only stops the spinner inside its successful parse path. I will add `setRefreshing(false)` after the try/catch so that a JSONException or a missing field cannot leave it spinning.

The other fragments share the same pattern: Fragment_Enquiry_List, Fragment_Dropped_Enquiry and Fragment_Customers_List. Each needs the lazy queue, the reset of `int_last_item_no`, the detach guard and the spinner stop where it applies. I will go through them in the same pass, along with the remaining files that have the same code.

For tests, I want to pin down the offsets sent. The first load and any refresh should send 0. The first "MORE" press should send exactly 1000, and later presses should step by 1000. After a refresh, "MORE" should send 1000 again. Repeated loads should reuse the same queue instance. A malformed reply should leave the spinner stopped. A reply delivered after detach should not crash. After a delete reply, the dialog should be dismissed, not just hidden.